The scroll-callback and pull-to-refresh APIs use unclear suffixed names such as onScrollChanged2 and demo2, along with meaningless parameter names. Callers in the home web view fragment are hard to read. The API names should be plain and descriptive so the code is easier to follow and maintain.

Today HomeWebViewFragment implements ObservableWebView's OnScrollChangedCallback through a method called onScrollChanged2. In playPullHint it calls pullToRefreshWebView.demo2() when adView.isShowing() is true and adView.isAdCached() is false. The "2" suffixes tell a reader nothing. ObservableWebView also passes the scroll delta, new minus old, under names like paramInt1 and paramInt2, which hides the fact that the values are dx and dy and not positions. I am renaming the interface method to onScrollChanged(int dx, int dy) and the pull hint method to demo(). The fragment's override and its call have to follow, or the code will not compile.

This is a rename only, and behaviour must not change. The playPullHint condition stays as it is. The scroll handler still reads webView.getScrollY() instead of trusting the delta arguments. The other renames elsewhere, such as OnSmoothScrollFinishedListener in UMallListFragment, have to land together with this one. I still need to check that no other implementers or callers refer to the old names. Compiling the project is the real check here. A quick manual run should confirm that the title colours update on scroll and that the pull hint still plays.